The app component's accessor for the repository that holds account extras is named secureStorageRepository(). The name no longer fits what the object is, and it misleads anyone reading code that pulls extras. Call sites should use a name that describes the repository's real role, with no change in behaviour.

SessionStateCollector reaches the repository in two places by casting the application's component to AppComponent. The first is after login, where it reads extrasFlow.value and checks credentialsId() and needsRefresh() on the account extras. The second is the demo-mode reset, where it falls back to loadAccountExtras() when the flow is empty. Both go through secureStorageRepository(). BaseApplication makes the same call when it assigns its own secureStorageRepository field. The accessor is being renamed on the component, so each of these call sites has to switch to getAppRepository() in the same change or the build breaks.

I am only renaming the accessor, not changing the type it returns. That keeps extrasFlow and loadAccountExtras() exactly as they are at each call site. BaseApplication's field keeps its old name for now, which probably deserves a follow-up. Other modules and test fakes that implement or call AppComponent still need checking. A test should pin down that the extras read after login and the demo-mode reset still see the same repository instance as before.